The property broadcast fragment shows the wrong community's broadcasts when more than one instance exists. The most recently created instance decides the community for all of them. The fragment also never stops listening for refresh events after its view is torn down. Loading on open does not reliably start the list's load/refresh behaviour. A failed page request leaves the page counter advanced, so the next load-more skips a page. Each instance should keep its own community, clean up after itself, and page correctly after errors.

Today communityId is a static field that getInstance assigns before building the fragment. The Bundle it attaches stays empty. Every live instance reads the same value, so when two communities' fragments coexist, for example in a pager, all of them request whatever id came last. Recreation after process death also loses the id, because the static field is not restored and nothing is in the arguments. The fix the framework already supports is the arguments bundle. getInstance should put the id under a "CommunityId" key, and initData should read it into a plain instance field before initDatas runs, since the request presumably depends on it.

initData registers with EventBus but nothing ever unregisters. When the view is recreated, initData runs again, and with the old subscriber never removed, that second register is likely to fail. Unregistering in onDestroyView pairs with registering in initData, assuming initData runs per view creation; that assumption needs a check against BaseFragment. I also want initData to end by calling isLoadRefsh, so the refresh/load-more wiring is set up once the adapter is attached.

In callBackError, I'll roll PageNo back by one when the failing request has tag 1 and PageNo is above 1. This assumes tag 1 is the broadcast list request and that load-more increments PageNo before requesting, which is worth confirming in the success path. Tests should check that two instances made with different ids keep their own ids. They should also check that unregistering happens on view destruction, and that a failed page-2 load retries page 2.